On the Chinese "课前预习" (pre-class preview) screen, the "认读生字" page shows the lesson's characters as a grid of cards. On high-density phones, such as a 1080 px xxhdpi device, the grid gets a huge side margin. The cards end up pushed partly or wholly off the screen, and the pinyin may wrap. On screens narrower than the fixed layout width the margin can even go negative.

Every word card should sit fully on screen on ordinary phones at any density. Each pinyin should read on one line with its character, for example 春(chūn). Wide screens such as an 800dp tablet should still keep an even side margin around the grid.

Today `BlankFragment` sizes the word grid from `UIUtils.getScreenWidth`, which returns pixels. It subtracts a fixed 570 and divides by four to get a margin. It uses half that margin, raw, as the horizontal spacing. It passes the full margin through `dip2px` for the left and right padding. The existing comment already admits the two values end up in different units.

On a 1080 px xxhdpi phone the margin comes out at 127. That becomes three times as many pixels of padding on each side, far more than the roughly 360dp-wide screen can spare. That is why the cards get shoved off the edge. On a screen narrower than 567 the margin is negative, which makes no sense as padding.

The root cause is mixing pixel width with a dp constant. The 570 only makes sense as a dp budget for the cards, so I want to work in dp throughout. I'll take the screen width in dp, subtract 570, and clamp at zero so narrow phones simply get no extra margin. Then I'll divide by four and convert both the padding and the spacing through `dip2px`. I'm using `UIUtils.getScreenWidthDp` for the dp width; I still need to check whether it exists or has to be added to `UIUtils`. I prefer this over patching the pixel formula with a density factor. A single unit keeps padding and spacing consistent with each other, and the formula stays readable.

With this change an 800dp screen gets (800 − 570) / 4, which is 57dp with integer division, and spacing of 28dp. Any phone at or below 570dp wide gets zero margin whatever its density. Integer rounding only loses a fraction of a dp, so it doesn't matter.

The test should pin this down in `AssignHomeworkTest`. It already walks through `chinesePreviewOfALessonIsChosenPageByPageAndAssigned`, so I'll add a helper and call it where the word page first shows. The helper finds `newword_gridview` on the preview page and asserts it holds the two cards. It checks that each card's on-screen x plus its width stays within the decor view's width. It also checks that each `word_spell` TextView lays out in exactly one line. It returns the grid so the caller can check padding.

After the existing assignment assertions, I'll loop over two Robolectric qualifier sets, "+xxhdpi" and "w800dp-h1280dp-mdpi". For each one I'll set qualifiers through `RuntimeEnvironment` and rebuild `MainActivity` with `Robolectric.buildActivity`. Then I'll navigate 布置 → 课前预习 → 1 春夏秋冬 and wait for `PreviewQuestionFragment`. I'll run the same whole-card check and assert the grid's left padding. It should be 57 on the 800dp mdpi screen, where dp equals px, and 0 on the xxhdpi phone. The xxhdpi run is the case the old code broke, with cards far off screen, and the 800dp run shows that wide screens still keep a margin. I'll take a screenshot for each so the layouts can be eyeballed, and extend the test's doc comment to describe both screens.